Sharing to a social app from the JP37 SDK gives no in-game award today, because the JP37 API falls back to the default share behaviour. Games in this region want sharing to earn the player an award for the current role. Text and link should come from the award server, the image from the game. The call keeps the existing share signature, and the result reaches the game's callback.

JP37SdkApi extends BaseSdkApiImpl and overrides a few entry points, but not sqSDKShareToSocialAPP, so a share request probably goes to the base implementation. That path knows nothing about the award server. I will override it here and hand the work to a JPShareAction built from the activity, the SocialType and the SDKCallback. The action goes into the shareAction field; I assume the base class declares it, which I still need to check, and keeping the reference probably lets the activity-result flow find it again. I call shareImageWithAward with a ShareAwardInfo made of contentId plus the server id, role id and role name from LaunchTracker, and pass imgUrl as a local file path that may be empty.

shareTitle, description and url are ignored on purpose, since the server supplies the shared text and link. I say so in the Javadoc so callers are not surprised. Edge cases are an empty imgUrl and the case where no role has been tracked yet; I need to check how JPShareAction handles null ids. A test should confirm that the ShareAwardInfo carries contentId and LaunchTracker's current server and role values, and that the callback is the one the caller passed.